The HTTP client factory is written against cryptically named types and methods (w, z, z.a, D()) and thin helper extensions, so it is hard to read or change. It should use the standard OkHttp types and calls directly. Behaviour must stay the same: the same interceptors in the same order, and the common interceptors always added.

Today HttpClientFactory holds a list of type w with HttpsRedirectInterceptor.createInterceptor() and the connectivityInterceptor, plus a base client z(). createBuilder calls D() to get a z.a builder. It adds that list through addInterceptors only when the flag is true, then always adds Interceptors.getInterceptors() through addCommonInterceptors. I am moving this onto Interceptor, OkHttpClient and OkHttpClient.Builder, using newBuilder() and a plain addInterceptor loop. Keeping the app.httpclient helpers would tie this class to the old builder type, so I inline them. Each one is just a loop, and the order stays visible in this class.

The common list is now a top-level val named interceptors in rgh.network. It clashes with the private interceptors property here, so I refer to it by its fully qualified name. The redirect interceptor becomes the top-level createInterceptor(). ConnectivityInterceptor has to implement Interceptor, and NetworkModule has to chain the real builder methods. A test should pin down that with the flag true the redirect interceptor comes before connectivity. With the flag false neither is present, and the common list is added in both cases.